The pay channel screen compares the Alipay handler message code and the ID card validation result against bare literals (1 and 0). Readers cannot tell what those numbers mean, and they can silently drift from the code that produces them. These checks should refer to the meanings directly.

In PayChannelActivity the Handler's switch on msg.what has a case 1 that builds a PayResult from msg.obj. That only works if whatever posts the Alipay result uses the same number. The ID number check rejects anything where idCard.check() != 0, and a comment is needed to explain what zero means. Both are magic numbers whose meaning lives in other classes. I'll switch to named constants owned by the producers: PaymentHandler.MSG_ALIPAY_RESULT for the message code and IdCardValidator.VALID for the success result. This also means importing yedemo.PaymentHandler.

I'm told no other code file changes, so those constants probably already exist. I still need to check that they exist and equal 1 and 0. Otherwise behaviour shifts. A case label also needs a compile-time constant, so MSG_ALIPAY_RESULT has to be static final. Logic stays the same: a non-VALID result still shows the "身份证信息不合法" toast and returns. A test should confirm that the Alipay message still reaches the PayResult branch and that invalid ID numbers are still rejected.